The ProgressButton constructor builds its icon and text children with layout-params locals named layoutParams2 and layoutParams3. The same numbered naming appears in several other view classes, such as VoteItemView, TopMenu and CommentItemView. These names do not say which child each object configures, so the layout code is harder to read and review. Each local should get a descriptive name, with layout behaviour unchanged.

In the ProgressButton constructor, the first layoutParams holds the content layout's margins. layoutParams2 sizes the icon ImageView from novel_catalog_btn_download_icon_size, sets its right margin and gravity 16 (CENTER_VERTICAL), and is passed to contentLayout.addView. layoutParams3 is a wrap_content LinearLayout.LayoutParams, also with gravity 16, used for the TextView. The numeric suffixes force a reader to trace each variable to the addView call to learn which child it belongs to. I'll rename them to iconParams and textParams after the view each one configures, and apply the same naming in the sibling classes, for example countParams, bottleParams, labelParams, switchParams and userInfoParams.

The change is a rename only. Sizes, margins, the literal gravity 16 and its comment, and the order of addView calls all stay as they are. I could replace 16 with Gravity.CENTER_VERTICAL while I'm here, but that is a separate cleanup. The existing comment already explains the value, so I'll leave the literals untouched to keep this purely mechanical. The main risk is a name clash or a missed reference. Both locals are scoped to the constructor, and the compiler will catch any stale use. The first layoutParams keeps its name because it is the only one left without a suffix. No behaviour changes, so a build plus a visual check that the icon and text still centre vertically should be enough.